View lookups across the product list screens and related views still cast the result of findViewById by hand. Since the lookup already returns the requested view type, these casts are redundant noise that trips lint. Clean them up without changing behaviour.

In MyFollowProductListFragment.initView, tabToolbar and filterToolbar come from rootView.findViewById with explicit casts to TabOptionToolbar and FollowProductListFilterToolbar, and keywordEdit is cast to EditText from findView. The framework lookup infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ProductFragment, ProductListActivity, MerchantProductSearchLayout, FilterPopupWindow, SearchCameraActivity and ImageBrowseActivity, so I am cleaning them together as one sweep.

Dropping the rootView.findViewById casts is a plain simplification. The findView helper is different: it is our own method, so I still need to check that it is declared with a generic View return type. If it returns plain View, removing the EditText cast will not compile. Behaviour stays the same: a wrong layout id still fails at the first call on the field. A compile check is the real test, plus a quick smoke run of the follow list search and tab switching.